Screens across the app cast each navigation context (ProductListContext, ProductDetailContext, WebPageContext, LoginContext and others) to Serializable whenever they put it into an Intent. The casts add noise and hide which extra type is actually sent. Each call should pass the context directly, and the destination screens must still receive it.

Today every putExtra call for a navigation context wraps the object in "as Serializable". In MainActivity this covers goToProductList, the product-detail deep link and the blog WebPageContext. One comment in the list view model says the cast exists to pick the Serializable overload of putExtra. The cast only matters if overload resolution is unclear. If a context type implemented both Parcelable and Serializable, a bare argument would be ambiguous and would not compile. So I need to confirm that each of these context types implements only one of the two. Then the compiler chooses the same overload without help, and I avoid wider changes to the classes themselves.

The same edit applies at every call site, and the java.io.Serializable imports that become unused go with it. In MainActivity I still need to check whether anything else uses that import. The related comments in the view models also need rewording so they no longer mention the cast. A test should launch a destination such as ProductDetailActivity or LoginActivity with the extra and check that its reading code gets back the same product code or previous page as before.